The generator test spells out the full block-state lookup for the generator's RUNNING property every time it checks it, and pulls the cord in a wordy while loop. This makes the test harder to read than it needs to be. I want the same checks, with the same pull limit and the same sound-count assertion, written more compactly.

Today GeneratorTest reads world.method_8320(at).method_11654(GeneratorBlock.RUNNING) in three places. Two are in the start-up part: the loop condition and the assertTrue after it. The third is the assertFalse after the sneak-use that stops the generator. The pull loop is a while that calls game.input("use 0 64 -2", "wait 30") and then bumps pulls, stopping once the generator runs or pulls reaches 4. I'll add a small private helper, running(world, at), that wraps that lookup, and use it in all three places so each check reads as what it means.

I'll fold the loop into a single-line for. The condition is still tested before each pull, and pulls is still incremented after each input, so it ends with the same value as before. That matters because the next assertion compares pulls - 1 against the number of "[sound] fnaf:generator.pull" lines, and the cap of 4 must stay. The lamp, sound and actionbar assertions stay exactly as they are. The test itself is what pins this down: it should still pass unchanged in behaviour, with the same number of pulls counted.